The receiving conference screen shows wrong or empty data. The tower KPIs for items awaiting conference, checked today, divergences and in-progress stay at zero. Item rows lose their name, SKU, EAN and the expected and checked quantities. The header has no invoice number. The parser reads field names the backend does not send. The feedback state that the Java screens observe also no longer lines up with the type the loads emit, probably because of a name clash. I want the screen to show the backend's real values, and I want feedback to keep reaching the Java screens as a ReceivingOperationState.

Today ConferenciaViewModel exposes `feedback` as the `receivingFeedback` flow itself, typed as StateFlow<ReceivingOperationState>. At the bottom of the file sits a top-level helper called `ReceivingFeedback(message, isError)` that just builds a ReceivingOperationState. The comment on it says it gives ReceivingOperationState "under the name the loads use". So the loads construct feedback through that name, and the flow really carries ReceivingOperationState.

What I need is for the loads to use a real feedback value that has `message` and `isError`, and not this alias. The helper function probably collides with, or shadows, a type of the same name that the loads expect, so the alias has to go. After that, `receivingFeedback` no longer holds ReceivingOperationState. The Java screens read `feedback` through @JvmField and expect ReceivingOperationState, so I want to keep that public contract exactly as it is. I convert at the edge: I map each value to `ReceivingOperationState(it.message, it.isError)` and turn the result back into a StateFlow with `stateIn`. This needs the `map` import.

I could change the Java screens to read the new type directly instead. That spreads the change into code I don't want to touch, and the existing comment already treats ReceivingOperationState as the screens' vocabulary. For `stateIn` I use `SharingStarted.Eagerly` in `viewModelScope`, because screens read `.value` synchronously from Java and a lazy start could leave them stuck on the initial value. The initial value `ReceivingOperationState(null, false)` matches the helper's old defaults, so a screen that reads before any action sees "no message, not an error", as it does now. One subtlety is that `stateIn` drops consecutive equal values. If ReceivingOperationState has value equality, re-emitting an identical message won't re-notify. That is probably fine for a status line, but I should check whether any screen relies on repeated identical feedback.

The other half is the JSON field names. `parseResumo` reads `em_conferencia`, `aprovados`, `divergencias_abertas` and `conferencias_andamento`. The backend sends `aguardando_conferencia`, `conferidos_hoje`, `divergencias` and `em_andamento`, so `int()` finds nothing and those KPIs stay at zero. `reprovados`, `quarentena` and `produtividade_pct` already match, so I leave them alone. The item parser reads `product_name`, `product_sku`, `product_barcode`, `qty_esperada` and `qty_conferida`. The payload uses `name`, `sku`, `ean`, `quantidade_esperada` and `quantidade_conferida`. The conference header reads `nf_numero` where the payload has `nota_fiscal`. I keep the constructor argument order the same and only swap the keys, so the positional mapping into the UI models stays correct. The fallback of 0.0 for the checked quantity still covers items not yet counted.

Nothing else in the file should need to change. The `int`, `long`, `str`, `dbl` and `bool` helpers are still null-tolerant, so a missing key still degrades quietly instead of crashing. That same quiet fallback is why the wrong names went unnoticed.

For tests, I want a resumo payload with the new keys to fill every KPI position with its distinct value. I want an item payload to produce name, SKU, EAN and both quantities, with the checked quantity falling back to 0.0 when absent. I want a conference payload to carry `nota_fiscal` through. For feedback, I want to check that a fresh view model exposes a null message with isError false, and that after an action emits feedback, `feedback.value` carries the same message and error flag.